The shared test helpers for the discuss screens only cover the happy path. Tests can answer a gallery request only with a picture that has a file path. They cannot pull a list to refresh while the test server is failing. So there is no way to check that a refresh which fails still ends, or that a picture from a document provider (no file path) is refused cleanly instead of crashing the screen. The helpers should cover both cases.

Today `pick(Activity)` takes the next started activity and asserts it is an `ACTION_GET_CONTENT` request. It then sends back `RESULT_OK` with the `galleryPicture()` Uri, whose query gives a real `_data` path. The screens under test now handle a provider that gives no path by showing "上传失败！" and returning, but no test can reach that branch. I'll keep `pick(a)` as it is by sending it to a new `pick(a, boolean withPath)`. When `withPath` is false, that overload clears `Gallery.path` after building the Uri, so the query finds no path. I keep `galleryPicture()` first so the file still exists. Whether `Gallery.path` is put back between tests still needs a look, because a later `pick(a)` would otherwise inherit the null.

For refreshing, `listOf` already digs the `PullToRefreshListView` out of `R.id.pull_refresh_list`. A new `pullToEnd(a, failure)` sets `StubServer.fail(failure)` and calls `setRefreshing(true)`. It then waits until the header strip, child 0, has collapsed to a layout height of 0, which is the sign that the pull finished. `StubServer.fail(-1)` goes in a finally block so a timeout cannot leave the server failing for later steps. Waiting on the header rather than on a toast means it works whatever message, if any, the screen shows.

The tests should pin down two things. A pull answered with 503 on the recycle-bin list must close rather than spin forever. The comment editor, given a pick without a path, must toast "上传失败！" and still accept a later send.